Our bottom sheets and fragments declare their screen tag in three different ways: a `getFragmentTag()` override, a `fragmentTag()` function, or a nullable `fragmentTag` property. They should all expose one non-null, read-only tag so shared base code can rely on it. The bonus selector should also close through normal dialog dismissal. Its 0..maximum clamping, including the null and overflow cases, needs test coverage.

Right now `BonusSelectorFragment` and `OrderingBottomSheetFragment` override `getFragmentTag()`, and `TimePickerDialogFragment` does the same. `SuccessOrderingFragment` and `PromoCodeDialogFragment` override a `fragmentTag()` function instead. `DatePickerDialogFragment` already uses a property, but typed `String?`. I'm settling on a single non-null `val fragmentTag: String` in the base classes. That already matches the date picker's shape, so only the nullability changes there. The others just turn into property overrides. I keep them as getters where they delegate to an existing field such as `screenTag`, `dialogTag`, `TAG` or `logTag`. I'll still need to check the base classes and any callers of the old function names across the project.

In the bonus selector, the two close paths (the close icon, and the button that first reports `presenter.selected` to the listener) currently call `cancel()`. I'm switching both to `dismiss()`, which is the standard dialog dismissal. I'm also renaming the presenter's `setSelected` to `selectBonuses`. The old name reads like a property setter, but it actually clamps and pushes the result to the view. The text watcher keeps its behaviour: a null Editable passes null through, and a `NumberFormatException` selects 0. The slider still only forwards `fromUser` changes. A presenter test should pin the clamping down. It should cover a value above the maximum, a negative value, an in-range value, and null, which ends up as 0. It should also check that each kept value reaches `showBonuses` in order.